The medication jobs test computes the old plan's start date on its own, by shifting 2025-06-01 forward from a hard-coded anchor of 2026-12-11. That copy can drift from the stub server's seed. The test should get seed-relative dates from the stub server so it always matches the seed data.

Right now MedicationJobsTest builds OLD_START with java.time. It takes the number of days between 2026-12-11 and LocalDate.now(), adds that to 2025-06-01, and formats the result. This repeats, inside the test, the rule that moves the seed's dates along with the calendar. If that rule or its anchor day ever changes in the stub server, this test will quietly expect the wrong start date, and other tests probably carry the same arithmetic too.

I'd rather have one source of truth. The stub server gets a helper, seedDay, that takes a seed date string and returns the shifted date as a string. The test calls StubServer.seedDay("2025-06-01"), which lets it drop the LocalDate and ChronoUnit imports. The doc comment no longer has to name the anchor day. The helper has to return the same ISO format that LocalDate.toString gave, or the test's comparisons will break. I should also check the other tests for the same hand-rolled shift and switch them over.